The log file writer's counter is not properly guarded: threads that rotate to a new file or look up the current file do not actually exclude each other, so concurrent logging can skip, repeat or mix up file numbers. Counter updates and reads should be truly serialized.

Right now both incrementFileCount and getCurrentFile lock on fileCount itself. Since fileCount is a Kotlin Int, synchronized boxes it into an Integer each time. For small values the boxed instance may be a shared cached one, but for larger values each call can get a fresh object. Once the increment assigns a new value, later callers also lock on a different monitor from a thread still inside the block. So two threads can run the read-modify-write together, or one can build a file name while another changes the count. The lock gives no real mutual exclusion.

I'll add a private, final, plain object used only as the monitor, and have both methods lock on it. I prefer this to synchronized(this), because outside code could lock on the writer instance. I also prefer it to an AtomicInteger, because getCurrentFile has to read the count, build the name and resolve the file as one step, and a single lock keeps that simple. The wraparound arithmetic stays as it is. I should check whether fileCount is read or written anywhere else outside the lock. A test should run many concurrent increments and assert that the final count equals the number of calls.